UI helpers are scattered across several packages with different names for the same job. Snackbars, keyboard hiding, confirmation dialogs and expand/collapse animations are each called in a different way from screen to screen. The meetings click listener has a visible inconsistency. When a meeting section or date item is expanded or collapsed, its toggle button does not rotate. Elsewhere in the app the arrow turns on every tap to match the new state. The meetings toggle should behave like the others, and its point-validation snackbars should keep their current messages and order.

Today MeetingActionClickListener imports AnimationUtils and FragmentNavigator from app.utils. It reports invalid points through FragmentNavigator.showSnackbarRes. Validation runs in a fixed order: the precision check first, then the minimum, then the maximum. A missing pointsMin or pointsMax is compared against BigDecimal(0). A value that fails to parse falls through the elvis to the "invalid points float" message. Only the first failure shows a snackbar, with a duration of -1. After expanding or collapsing, both toggle paths call AnimationUtils.moveAccessibilityFocus on the toggle view. Nothing turns the arrow. The neighbouring listeners, CourseClickListener and the listeners2 ActionClickListener, rotate their arrow on every tap, in both directions, so the meetings screen is out of step.

The other listeners are being moved onto one pair of objects in the utils package. That pair is FragmentNavigator, for snackbars, the keyboard and confirmations, and AnimationUtils, for expand, collapse and toggleRotation. I'll move this file onto the same pair rather than keep a second app.utils copy alive. Keeping a shim would leave two names for each helper, and the name drift (showSnackbarRes, rotateArrow, animateToggle) is what caused the problem. So showSnackbarRes becomes showSnackbar, taking the view, a string resource and a duration. The two moveAccessibilityFocus calls become toggleRotation, so the arrow turns after both expand and collapse. The contentDescription updates stay where they are, since screen readers still learn the new state from them.

FragmentNavigator.showSnackbar has to accept both a resource id and a plain String, because SendMessageAction passes a localized message. I need to check that an Int argument resolves to the resource overload. Every remaining caller of the app.utils and lb helpers, and of the old extension functions, has to move in step, and then the old definitions can go. A test should tap the meetings toggle twice and assert the button rotates each time. It should also feed values that fail precision, fall below the minimum, exceed the maximum, are unparseable, or have no limits set, and confirm the snackbar text and order are unchanged.